The response callbacks in the dialog package no longer agree with each other. Each one imports the callback interface and error type from a different package and names its methods differently. They should all implement the project's single `app.callback.JsonResponseCallback` and take Volley's `VolleyError` so the callers compile and behave consistently.

Right now ResellerCallback imports `app.api.JsonResponseCallback` and `app.net.ApiError`. It overrides `parseResponse(ApiError)` to return null and `onSuccess(JSONObject)` to do nothing. Its sibling callbacks use yet other packages and method names, such as `onFailure` or `onError` for the error side. So this class probably no longer lines up with the interface the request code actually calls. The fix is to point it at `app.callback.JsonResponseCallback`, take `com.android.volley.VolleyError`, and rename the methods to `onError` and `onResponse`. That matches what EmptyResponseListener, EmptyResponseCallback and the other callers are moving to.

Behaviour stays the same. The error handler still returns null rather than true or false, and the response handler stays empty. The class Javadoc should use the new method names. I should still check any place that calls `parseResponse` or `onSuccess` on this class directly. A test only needs to pin that `onError` returns null and `onResponse` does nothing.